The no-ads VIP screen does not work: its toolbar, buttons, text views and loading/reload panels are declared but never tied to the layout, and the setup that registers the AliSign receiver and wires the click handlers probably never runs. The screen should open on its own layout with every view bound and fully set up, in the same way as the other annotation-driven activities in the project, so that renew, auto-renew, my-order, reload and the help links work.

NoAdActivity declares fields such as toolbar, llNoAd, btnRenew, btnAutoRenew, btnMyOrder, tvVipName, llLoading, btnReload and noAdHelp2, but nothing assigns them. Its init() registers a receiver for "com.quatevel.projphoto.NoAdAliSignBroadcast" and sets listeners on those fields, but nothing calls it, so the screen is probably blank or would crash on null views. The likely cause is that the class lost its layout binding when other screens were being reworked.

Several activities in the project already use AndroidAnnotations. FeedbackAdviceActivity, NoAdTeamActivity and ProfileActivity use @ViewById, and sibling screens like PaymentActivity and NoAdOrderActivity are getting the same treatment. So I will mark the class with @EActivity on activity_no_ad, give each field an explicit @ViewById with its snake_case id (toolbar, ll_no_ad, renew, auto_renew_wrapper, vip_name, expired_txt, loading_ll, ll_reload, click_me, no_ad_help, and so on), and run init() through @AfterViews. Hand-written findViewById calls in onCreate would also work, but they would make this one screen different from its neighbours. I use explicit ids because several field names (btnRenew, tvExpired, llLoading) do not match their layout ids.

Some points still need checking. Every id has to exist in activity_no_ad, or the bound view will be null when init() runs. Any onCreate in this class must not call setContentView itself. Callers and the manifest probably need to start the generated NoAdActivity_ rather than NoAdActivity. The doc comment says init() unregisters any earlier receiver first, so if it runs more than once only one receiver stays registered. A test should open the screen and check that every bound view is non-null, that the buttons respond, and that exactly one receiver is registered.